The request-key objects (apiKeys, keys, sessionKeys, RequestKeyProvider, ilGoldConstants) expose their keys as getter-style functions, so call sites read as apiKeys.getPartnerIdKey() or ilGoldConstants.paymentIdKey(). This is noisy and inconsistent: some accessors use a "get" prefix and some do not. We want these keys read as plain Kotlin properties at every call site, such as apiKeys.partnerIdKey and RequestKeyProvider().requestKey. Nothing else should change: the same keys, values and request bodies. The gift-card transaction request in the all-gift-cards screen is one of the callers that needs updating.

In the all-gift-cards fragment, the transaction request body is built by calling accessor functions on apiKeys. The calls are getPartnerIdKey(), getFenlanixKey(), getDgUserRefIdKey() and so on, up to getRequestKey(), which wraps giftData. The key providers are being reshaped so that these keys are exposed as properties and not as functions. Once that happens, these call sites must use property syntax, or the code will not compile. In Kotlin, a property called partnerIdKey is what a Java-style getPartnerIdKey() maps onto, so the property names drop the "get" prefix. The ilGoldConstants and RequestKeyProvider members that never had the prefix, such as paymentIdKey() and buySuccessAction(), simply lose their parentheses.

The change is purely syntactic. Each key passed to requestBody.put and giftData.put must be the same value as before, and the values being put stay the same: prefsUtil fields, DigitalGoldActivity.amountInr and buyQuantity, 489, "3" and "0". The order of puts also stays the same. I leave the existing behavior alone. For example, giftData.get("ToBeStatus") and giftData.get("GiftCardType") throw when Gson has omitted a null field, and the comment describes that. This refactor does not address it.

The other callers have to change together with this one, because a half-migrated provider breaks the build. Those callers are IlGoldGiftFragment's argument keys, DrawSummaryDetailsFragment and AddTicketFragment's requestKey, and DigitalGoldActivity's broadcast actions, intent extras and payment-status body, plus further files. I still need to check whether any Java code calls these providers. Java callers would keep using getX() through the generated getters, but the ones whose old names had no prefix would need updating there too.

A test should check that the gift transaction JSON has exactly the same key names and values before and after the change. Good targets are the top-level fields and the nested object under the request key, with the gift card status, type, isReceived and customer ref entries. A similar snapshot of the buy-success broadcast extras would confirm that the intent keys and actions did not drift.